On the amojonamientos list, each successful query reloads the list and attaches one more item touch listener to the RecyclerView. After a few reloads, a single tap or drag on a row, including its "mover" control, fires several times. Each touch should act exactly once, however many times the list has been refreshed.

Right now loadRecyclerView builds a fresh AmojonamientoAdapter from Vars.amojonamientos every time it runs. It sets the layout manager and adapter, then calls addOnItemTouchListener with a new CustomRecyclerViewItemTouchListener. Setting the adapter replaces the old one, but addOnItemTouchListener adds to the list of listeners. So the listeners pile up, one per successful query, and each touch on a row is handled that many times.

The listener is built from the RecyclerView, the R.id.mover id and further arguments, so it can be attached once. Replacing the adapter on every query can stay as it is. The lateinit adapter already shows whether this is the first load: if ::adapter.isInitialized is false before the assignment, no listener has been attached yet. I check that before assigning the new adapter and attach the listener only in that case. That needs no extra field and avoids the trouble of removing and re-adding the listener.

I still need to confirm that the listener's callbacks do not capture the adapter instance, because a stale capture would point at an old adapter after a reload. A test should load the list twice and then tap a row once. It should check that the click handler runs a single time and that it acts on the current data.